The repositories in this payments module hand each request object straight to the shared o_2 helper. o_2 is moving to a builder-style block that emits into a collector it supplies, so these call sites no longer fit. Each repository method should adapt while still running the same request with the same arguments and emitting the same results, so callers see no difference.

Right now submitByDestination, confirm and submitByID each build SubmitCashOutFlow, ConfirmCashOutFlow or CashOutSubmitFlow with baseRepository = this and pass that object to o_2. Once o_2 takes a block whose receiver is probably a FlowCollector, `this` inside the braces means the collector, not the repository. A plain `this` would bind the wrong object or fail to type-check, so baseRepository has to become this@CashOutRepositoryImp. The request classes also differ in shape. SubmitCashOutFlow and ConfirmCashOutFlow look callable with a collector, so I invoke them with (this). CashOutSubmitFlow seems to be a real Flow, so I call collect(this) on it. I still need to check each class's declared type before choosing between the two forms.

The same rework is needed in the other repositories: payments inquiry, IPG, QR, MPG and bill, each with its own qualified `this@`. I keep the ID-based and destination-based submissions on their separate flows, since the names are easy to mix up. A test should pin down that each method emits the same values as before and that each request receives the repository, not the collector, as baseRepository.